The forced-send branch in TaskDispatcher builds its job context through cryptic types, m7.c_2 for the priority and p7.i_2 for the context. This makes the flush-on-latch path hard to read and to keep consistent with the rest of the transport scheduling. It should use the datatransport runtime's public priority and context types, with the same HIGHEST-priority behaviour.

In the CountDownLatch case of run(), the code takes sender.h as a p7.r_2 and picks m7.c_2.HIGHEST. If the transport is non-null, it derives a p7.i_2 job context through transport.a.c(priority) and hands it with attempt number 1 to p7.t_2.a().d.a(...). Otherwise it logs under the "TRuntime.ForcedSender" tag. Readers cannot tell that c is a "with priority" copy of a transport context or what m7.c_2 stands for. I want the public com.google.android.datatransport Priority and runtime TransportContext, and withPriority in place of c.

This only works if transport.a is typed as TransportContext somewhere else, and if the scheduler's d.a accepts one. Those other files have to change with this one, and I still need to check every caller of c. I keep the null/instanceof guard and the warning branch unchanged, so a null transport still only logs. A test should check that a non-null transport schedules a context with HIGHEST priority and attempt 1, and that a null one logs without scheduling.